The approve-edit screen still reads and marks the signed-in user through SdkConfig.currentUser. The rest of the SDK, including ApiClient, now keeps that user in SdkConfig.userInfo. On submit, this screen should take its token from that same user and mark that same user as identified, so all screens agree.

Right now the submit handler in PelriTecApproveEditFragment takes its token from SdkConfig.currentUser. On a successful result it calls setIdentify("1") on that same object before the dialog closes. ApiClient already describes SdkConfig.userInfo as the place where login answers and user limits are stored. The other approve, bind and pay fragments are moving to userInfo too. If this screen still points at currentUser, it would send a stale or empty token, and the identified flag would land on an object nobody else reads. It may not even compile once currentUser is retired. That needs a look, because other files change as well.

I will simply rename the reference in both places and in the comment. I won't add a wrapper or keep an alias, since the other screens use userInfo directly. A test should check two things: the token sent with the submit request is SdkConfig.userInfo's token, and a successful result leaves userInfo's identify set to "1".